Concurrent calls to uploadPendingLocations can run overlapping uploads. A caller that finds an upload already running still clears the in-progress marker on its way out, so a later caller can start a second batch and send the same pending records twice. Only one upload should run at a time.

Right now uploadPendingLocations checks `uploading` inside the try and returns early if it is set. The `finally` clears the flag on every exit path, and its own comment says that includes the early returns. So a second caller that bails out because an upload is running still resets `uploading` to false while the first upload continues, and a third caller then starts a parallel upload. The check and the place where the flag gets set further down are also separate steps. Two threads can both read false and both proceed, and the field is not read under any lock.

I will do the check and the set of `uploading` as one step in a `synchronized (this)` block that sits before the try. The early "already uploading" return then never reaches the `finally`. Only the caller that set the flag clears it, and it does so under the same lock. The early return on no network now comes after the flag is set, so the `finally` must still clear it. Any later assignment of `uploading = true` inside the try is probably redundant now and needs a look. A test should start two uploads at once, check that only one batch is sent, and check that the flag is cleared afterwards, including when there is no network.